The sort popup adapter stops compiling after the sort item bean moved to explicit accessor methods for its title and direction. The adapter must keep showing each option's label and the up or down arrow on the selected row.

Today `PopUpSortAdapter` reads `item?.title` for the label and `item!!.isUpDown` to choose between `ic_model_up` and `ic_model_down` on the selected row. Both are Kotlin property-style reads. The bean `PopUpSortBean` probably no longer exposes them in a form Kotlin maps to properties, so the adapter has to call the getters as methods. That means `getTitle()` with the safe call kept, and `isUpDown()` on the selected row. An accessor named `isUpDown` returning something other than a plain Boolean, or a change in the backing field, would break Kotlin's synthetic property mapping. I'll confirm the exact cause in the bean.

The rest of the binding stays as it is. The show and hide of `vwSelect` and `vwUpDown` still depends on `position == selectedPosition`. The non-null assertion on the selected row stays, as the comment requires. A null item still gives a null title. I should search for other `.title` or `.isUpDown` reads on this bean elsewhere and update them too. A quick test should bind a selected item with each direction and check the arrow drawable, then bind an unselected one and check the label text.